In edit mode, dragging a piece from the tray over the board shows no ghost preview while the finger moves. The piece's id is only read from the clip text, and on a real device that clip is delivered only with the drop, so during the drag the board doesn't know which piece is being carried. The ghost should follow the drag from the first location event so the user can see where the piece will land.

At present, ACTION_DRAG_STARTED in KlotskiDragListener first clears activity.tapIndex to null. It only fills it from event.getClipData() when clip text is present. On a device, getClipData() returns nothing at drag start and only carries the clip at ACTION_DROP. So tapIndex stays null through every ACTION_DRAG_LOCATION, and the board probably has no piece to position a ghost for. The drag does carry local state, and the test relies on the tray long-click putting the piece's id into activity.tapIndex, which is probably the same id handed over as local state.

My fix is to seed tapIndex from event.getLocalState() when it is an Integer, and to fall back to null otherwise. That keeps the existing guarantee that a drag without an id leaves nothing behind from an earlier drag. I keep the clip-text branch as it is, so if a clip does come at start it still applies as before. I don't want to move all id handling to the drop, because the ghost has to appear during movement. A local state of some other type counts as "no id".

The test enters edit mode and long-clicks the first tray child. It takes tapIndex as the id, then dispatches STARTED and a LOCATION to the decor view with no clip, only that local state. The LOCATION point is placed at the centre of column 1, row 0, computed from the board's window location, margin and cellSize(). The test then asserts that ghostCol is 1 and ghostRow is 0. Using DragEventBuilder and the decor view routes the events the way a device would.